When the game SDK initializes, it never reacts to changes in anti-addiction state, and it never checks for or shows service fault notices. Games get no feedback when the anti-addiction status changes, and players get no warning during outages. Initialization should take care of both.

Right now the MiCommplatform init path records the version name, attaches the context to TimeoutDialogManager, and initializes SDKConnection with the app info. It imports MiAntiSDK, but nothing registers interest in anti-addiction state changes. No fault-notice lookup happens either. So both features never run unless something else sets them up, and probably nothing does. Init is the natural place because it runs once and has the MiAppInfo at hand.

I'll register an AntiStateCheckListener through AppAntiStateChangeListener.setAntiStateCallback, passing `this` so it can reach the platform state. I'll also submit a FaultNoticeTask carrying `this` and appInfo to HyUtils.getExecutor(), not run it inline. The notice check probably involves network I/O, and init may run on the main thread, which the Handler/Looper imports suggest. The callback should be set after SDKConnection init so the listener sees an initialized connection. Both helper classes still need to be written or checked. One open question is whether the callback is a static slot that a repeated init overwrites. A test should confirm the callback is registered after init and that the fault-notice task is submitted to the executor instead of blocking the caller.